The attack-result handler for creatures still uses the old nested type layout: message classes inside Messages, enums inside ChatTypes, components inside Components2, the mapper registry inside Components, and the connection inside Views. It also takes the old GameContext and overrides handle. The shared handler base and those types have been reorganised, so this handler no longer lines up with them. It should compile against the new layout and context. What it shows on screen must not change: the splash, the damage label, the health update, the attack effect and the magic tint.

EnvironmentAttackedHandler extends AbstractApiCall, parameterised on Messages.EnvironmentAttackedCommand. It takes a GameContext and overrides handle(payload, GameContext, Views.ServerConnection). It looks up the target entity and returns quietly if the entity is missing. It copies the target's render position into a separate splash position and picks an animation from the CombatResult. On a non-zero HIT or AOE it shows a damage label, sets health, and may spawn a damage effect on the tile grid. For HIT, CRIT and REDUCED_HIT only, it also plays the attack's own effect. That effect gets a medium tint when the attack style is MAGIC. Many of the types it touches are reached through a container class: ChatTypes.CombatResult, ChatTypes.AnimatedEffect, Components2.CreatureComponent, Components2.TilePosition, and so on.

The need is structural. The sibling handlers, RejectMoveHandler, RegenHandler and CombatHitHandler, are moving to top-level types. They take ClientGame as the context and override execute instead of handle. The base class probably now declares execute with ClientGame and a top-level ServerConnection. If so, this file stops compiling, or stops overriding, until it follows. The @Override annotation on the method will confirm the match.

My plan is to do the same mechanical rename the siblings get and nothing more. The imports switch to commands.EnvironmentAttackedCommand, app.ClientGame and actions.dispatch.ServerConnection. They also take in the top-level CombatResult, AnimatedEffect, AttackType, AttackStyle, DamageStyle and Intensity, plus CreatureComponent, TilePosition, HealthComponent and allabex.ComponentMapperRegistry. The render position type is now imported as BrabeRen.Emote, as in the other handlers. That name is unclear for a position, but it is what renderPositionMapper yields now. Likewise timedEffectMapper now hands back a HealthComponent. I keep the mapper field names as they are and only change the local types. For the engine I write ecs.GameEngine fully qualified, matching RejectMoveHandler and RegenHandler, and drop the app.ecs.GameEngine import. I could rename the mappers or tidy the logic while I'm here, but that would mix a behaviour risk into what should be a pure type move.

Edge cases are about keeping behaviour exactly as it is. The switch still needs a case for every result that can arrive, because the splash reads the animation set inside it. That includes the fall-through of HIT and AOE into the shared branch, and BLOCK and MISS. A damage of 0 must still show SPLASH_BLOCK only, with no label, no health update and no damage effect. The label colour stays yellow for REDUCED_HIT and red otherwise. CRIT and AOE_CRIT still force the crit label. The label still shows only when the combat scope is EVERYONE or the target is the player. The damage effect still needs a loaded grid with a tile at the target's position. AOE results still skip the attack's own effect.

Some things outside this file still need a look. I have to check that HealthComponent really is what timedEffectMapper is declared to return. It is typed that way in RegenHandler, but the fields this file uses should be confirmed on it. The same check applies to Emote's withPosition, getX and getY, and to ComponentMapperRegistry's mapper fields. The dispatcher that registers this handler probably builds it with a ClientGame now, and I should make sure the constructor call there matches. OverlaySystem.showDamageLabel must still accept the top-level DamageStyle, and TintComponent.init must still accept Intensity.

For tests, compiling is the first gate, since an override mismatch surfaces there. Beyond that, a handler test should feed one command per CombatResult. It should pin which splash animation is chosen and that a missing target id adds no entities. It should check that damage 0 on a HIT produces the block splash and no damage label. A non-zero HIT and REDUCED_HIT should add the label with the right colour, and CRIT should force the crit label. A MAGIC attack with a non-NONE effect should add a second entity carrying a TintComponent.